The logistics screen and several other list screens talk to the pull-to-refresh library and our state layout through short, unclear names such as `srl.a(...)`, a callback `a_`, and the types `h` and `d`. Nobody can tell from reading them what is being registered or called. We want these screens to use the readable, documented names for the refresh listener and for the state layout's loading, content and empty states. Behaviour must not change: pull-to-refresh still reloads, and the empty hint text stays the same.

Right now `LogisticsActivity` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.d.d`. It registers pull-to-refresh with `srl.a(new d() { a_(h refreshlayout) })`, and the callback only calls `refreshData()`. For its states it calls `showLoadingView`, `showContentView` and `showEmptyView("还没有快递信息呢")`. The single-letter names say nothing about intent, and they make any later upgrade of the refresh library risky. The same pattern appears in `BaseListActivity`, `SingleGoodslistFragment`, `CardListFragment`, `ShoppingCartFragment` and `TestActivity`, so I am fixing them together. Otherwise the project ends up with a mix of readable and unreadable call sites.

In this file I switch to `RefreshLayout` and `OnRefreshListener` from the library's `api` and `listener` packages, registered through `setOnRefreshListener` with an `onRefresh` callback. The callback body stays exactly as it is. I considered a small wrapper around the refresh library, but it would only hide the same unclear names one level down. Calling the library's named API directly is simpler. The state layout calls become `showLoading`, `showContent` and `showEmptyHint`. I still need to check that `StateLayout` declares those methods with matching signatures, especially that `showEmptyHint` takes a String. Its listener callbacks, `onRefreshClick` and `onGotoHomeClick`, are probably being renamed in the same effort.

The ordering must stay as it is. `showLoading` runs before `setupRecyclerView` and `refreshData`, and the comment relies on `refreshData` replacing it synchronously. Both success paths still call `setNewData`, `showContent`, `scrollToPosition(0)` and `finishRefreshing(srl)`, and an empty or null list still shows the same hint. A test should check that a pull-to-refresh triggers `refreshData`. It should also check that an empty result shows the empty hint, and that a non-empty one shows the content scrolled to the top, with refreshing finished in both cases.